The generated JSON adapters in the client model packages, such as the PostalAddress adapter in the user manager client, depend on helper classes from com.galdalor.android.identity. Those helpers stand in for Moshi's own: JsonErrors for null and missing-property errors and the default-constructor marker, TypeBuilder for parameterized types, and a separate JsonWriter. This ties unrelated client models to the identity module. The adapters should depend only on Moshi, so each client builds on its own and behaves as before: same required-field checks, same defaults, same map handling.

Right now the PostalAddress adapter builds its map adapter for "additions" with TypeBuilder.newParameterizedType(Map, String, String). It rejects an explicit JSON null for "type" through JsonErrors.unexpectedNull, and reports a missing "type" at construction through JsonErrors.missingProperty. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The JsonWriter import also points at the identity package, even though JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. That mix is the real problem. Model classes in the client packages should not need the identity module at all.

The plan is to switch every one of these references to Moshi's own counterparts: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could instead move the identity helpers into a shared module. That would still leave a parallel copy of what Moshi ships, so I prefer the direct swap. Util is internal API, so a Moshi upgrade could break it. Generated adapters already use it, so I accept that risk. The constructor marker is the subtle part. The getDeclaredConstructor lookup only works if the marker is exactly the class the Kotlin compiler used for the synthetic constructor. Moshi's marker is the one codegen expects, but I still need to confirm that the identity marker was not a different class whose swap changes the lookup. I also need to check that the JsonWriter-typed toJson override still compiles against Moshi's type.

The same edit applies to every adapter that imports the identity helpers. Besides the notification and payment-order adapters, others probably do too, and I need to find them all. Tests should cover three things: an explicit null "type" throws unexpectedNull, an absent "type" throws missingProperty, and a payload with only "type" round-trips with defaults applied through the cached constructor.